The list iterators in this package move their cursor by writing directly to the shared base class's bare field `c`. They also read a nested root iterator's size from its field `d`. Every constructor passes a trailing `0` whose purpose is unclear. This makes the iterators hard to read and ties each subclass to the base class's internal layout. I'd like the cursor and size reached through a clear, named interface, with iteration behaviour unchanged.

Today `TrieTailIterator` extends `a_2` and calls `super(i, i2, 0)`. In `next()` it bumps `this.c` whenever the root iterator still has elements. Otherwise it reads the tail slot at `c - iterator.d` and post-increments `c`. `previous()` compares `c` against `iterator.d`. Only a cursor strictly greater than the root size steps back into the tail. At exactly the root size it decrements `c` and delegates to the root iterator's `previous()`. The same raw `c` access appears in `SingleElementIterator` and `ArrayPersistentIterator`, so the fix belongs in `a_2` and `k_2`. Patching one subclass is not enough. I'll give `a_2` `getIndex`/`setIndex` and a two-argument constructor that drops the constant `0`, and give `k_2` `getSize`. Then every subclass goes through those. I'm rewriting accesses one for one, keeping the pre/post-increment order exactly, rather than restructuring the logic.

I also have to check every other `a_2` and `k_2` user for direct `c` or `d` reads and for the three-argument constructor, since they'd stop compiling or silently diverge. A test should cover iteration forward and backward across the root/tail boundary for a size like 70, where the tail starts at 64. It should also cover a size of 64, where the tail holds 32..63. The key case is stepping back from exactly the root size, which must return the last root element. It should also pin down that `NoSuchElementException` is still thrown at both ends.